When a file listed in the rules' must_have_files.txt is missing from the day's folder, PoiChecker logs "… is not exist!!!" and then carries on checking anyway. It runs the rules, writes results and posts to Elasticsearch from an incomplete day. The missing file should stop the run before any results are produced. A second problem: when several required codes are absent from the PA file, poi_codes.json runs them together with nothing between them, so the report can't be read. Each missing code should be on its own line.

The required-file check in PoiChecker walks mustHaveFiles with forEach. The `return` inside the lambda only leaves that one lambda call. So for each missing file I get the error log, and then the run goes on into rule loading, checking, poi_codes.json and the Elasticsearch post. The message reads like a stop but does nothing. The fix is to make that `return` leave the enclosing method, which means an ordinary for loop over mustHaveFiles. I don't want to add a flag or throw an exception. A plain return keeps the process exiting normally, and I want the test to pin exit code 0, not a crash.

The missing-codes report writes `code` with no separator. One absent code looks fine, but two come out as a single run-together word. I'll write `code + "\n"` so the file holds one code per line, each ending in a newline. The order follows mustHaveCodes, which probably comes from the codes list in rules/, so the test should use whatever order that yields. While I'm in the file, a few other fixes belong here. The readers in the list loaders and the PA reader are never closed. The non-200 error log calls `strEntity.getContent()` where it should just log `entity`.

The existing test depends on the bug without saying so. It creates an empty 20240101 folder and copies in only the PM, RT, PA and AL files. Every other file in must_have_files.txt is missing, and the run only gets through because the check doesn't stop it. Once it does stop, that test would produce nothing. I'll give it a helper that copies the whole sample day from src/test/resources/day/20240101, which should hold every required file. Then copy() rewrites the four files on top. I still need to confirm that copy() overwrites a file that is already there and doesn't fail on it.

To make the newline change visible, the main test needs at least two missing codes. The copy helper already drops PA rows containing `|STATUS|`. I'll also drop rows containing `|HOLIDAYS|`. The expected poi_codes.json then becomes "HOLIDAYS\nSTATUS\n", which would have been "HOLIDAYSSTATUS" before, so the assertion catches both the separator and the trailing newline. The class comment needs updating to describe the full copied day and the two dropped rows.

The new test starts from the full sample day and deletes AMPOI_PC_20240101.txt. It runs PoiChecker in a child JVM, the same way as the other test, because RuleUtil.results is static. Output and error go to a log file. It should check three things: the process exits with 0, the log contains "AMPOI_PC_20240101.txt is not exist!!!", and the results folder under the day is empty. That last check is what separates "stopped" from "logged and continued". It assumes the results folder is created before the file check, which it probably is, because otherwise list() would return null. I need to confirm where it gets created.

One edge case: if several files are missing, only the first one in mustHaveFiles order is now logged before the run returns. That seems acceptable for a hard stop, and the test only removes one file, so it doesn't depend on that order.